The response mapper no longer compiles against the current payment DTOs, payment domain models and account models. Several imports point at type names and packages that no longer exist, and a few field names have changed. These are the `Url2` DTO, the footer alignment and payment action types, and the account `Button2`. The mapper is still written against the old ones. The mapper should build again and map exactly as it does today. It needs to follow the renamed types, the renamed model properties for amount and consent, and the new location of nested action payload data. Without this, the payment and account screens cannot be built.

Right now `ResponseMapper` imports `app.payment.dto.Url2`, `payment.FooterAlign`, `payment.PaymentAction` and `account.model.Button2`. The models were reorganized and those names are gone. The URL DTO is now `Url`, alignment is `app.model13.Alignment`, the payment action base is `app.model13.BaseParcelable`, and the account button is `Button`. The mapper body refers to these types by the old names in many places, such as the `is Url2` branch in the action `when`. So the least invasive fix is to import each new type under an alias that keeps the old name. The body then stays untouched, and I avoid a wide rename inside a large mapper that would also make the real changes harder to review. One thing I should still check: aliasing `Url` as `Url2` could clash with another `Url` import in this file, and the aliases must not shadow anything else in scope.

The payment data model has also renamed two constructor parameters. `amount` is now `payAmount` and `consent` is now `consentData`. The values passed in do not change. The response field is still `response.amount`, defaulting to `BigDecimal.ZERO`. Consent is still built as a `ListBlock` from `label` and `consentRequiredWidgets`, or null when absent. Only the named arguments need to change.

The action DTOs moved their payload. `Function` and `Url2` used to expose optional `data`, and now expose optional `ext`. The mapper must read `item.ext?.name` and `item.ext?.url`. `Snackbar` used to expose `data.content`, and now exposes non-null `ext.snackbar`. Its text, caption and `hasIcon` come from there, and `hasIcon` still defaults to false. The nullability handling stays as it was: safe calls for function and URL, direct access for the snackbar. The `when` must still cover every subtype of the sealed action base. I also need to confirm the other callers of these DTOs agree with the new field names.

For tests, I want mapper cases that feed a response with an amount, a consent block, a footer with alignment, and each action kind. The tests should assert that `payAmount`, `consentData`, `FunctionModel`, `UrlModel` and `SnackbarModel` carry the expected values. They should cover a missing amount mapping to zero and a missing `hasIcon` mapping to false. They should also check that function and URL actions without `ext` produce null fields instead of failing.